The test of the app-update download in the service page checks that the update APK is saved to the home directory with the right bytes. It does not check that the user sees a download progress notification. The test should confirm that after the download, a notification reports it finished at 100%.

Today the update-download test stops at the file. It checks that update.apk sits under KutingshuoLibrary's home directory and that its bytes match Downloads.serve("me/update.apk"). Then it moves on to reopen the me page. Nothing in the test checks the download notification that the user actually sees. If that notification broke, say its text never reached 100% or it was never posted, this test would still pass.

I plan to get the NotificationManager from the page through Context.NOTIFICATION_SERVICE. Then I use Robolectric's shadowOf to list all notifications and read Notification.EXTRA_TEXT from the first one. The test pins that text to "已下载 100%", the final progress state once the download completes. Reading the extras checks the text the user sees, which is better than inspecting builder internals. Taking index 0 assumes the download notification is the only one posted, or at least the first. That still needs a look if other notifications can appear earlier. This is a test-only change; it needs the Notification, NotificationManager and Context imports.